The dialog API has been renamed so it reads consistently and matches Android conventions. Call sites still use the old names: setButtons, setClickListener, onDialogButton, createDialog. Those fragments no longer compile. Every caller should use the new dialog method names so the app builds again.

In AccuseDetailFragment, initAuditDialog creates a CallDialog through the dialog factory. It sets the message and then calls setButtons with the cancel and confirm strings. After that it colours the buttons and attaches a listener with setDialogClickListener. The dialog interfaces now name the button-text setter setButtonTexts, so this one call has to change. The argument order stays cancel first, confirm second, so the mapping of buttons is unchanged. The colouring through getPositiveButton and getNegativeButton stays as it is, and setDialogClickListener is already the current name.

I am changing only the names, not adding overloads or adapters to keep the old names alive. A shim would leave two spellings around the codebase. The same rename has to happen in the other fragments that build dialogs. Anonymous DialogClickListener and item-listener implementations also need their callback names updated, probably onClick and onItemClick. The project compiling cleanly is the main check. I should also confirm the audit dialog still shows cancel on the positive button and confirm on the negative button.